Different call sites reach the shared HTTP helper in MGConnectionManager through several method names. They also read the result code from its response object under several field names (code, status, responseCode). This lookup class still uses the connect form and the code field. The manager is being settled on one request method and one result-code field. This class needs to follow that naming so it builds against the unified API and keeps behaving as it does today: the same URLs, flags and retry values, and the same error handling, including recovery from account-auth errors.

Today this class builds its light-contents URLs and calls MGConnectionManager.connect in four places. Two pass a StringBuilder result with null params, needsMgAuth set to true, the GET flag, and -1, -1. The other two pass a chained builder from ConnectV2Contents.buildContentsUrl. The class's private createErrorResponse creates a bare MGResponse and stores the error string in its code field. handleResponse reads that same field through parseResultCode and then branches on whether the result is -5, which drives app re-authentication.

The need comes from the manager's naming. SerialsConnect uses requestHttp and responseCode, WorksInfoConnect uses sendRequest and status, PpvRentalRightCheckTask uses requestGet and responseCode, and MGTaskManager and this class use code. These are being folded into a single request method and a single resultCode field. Every caller has to move, or it stops compiling. I am doing a straight rename here. Each call keeps the same argument list, and nothing about URL building, needsMgAuth or the -1 retry and timeout values changes. I am not touching the parsing helpers. parseResultCode stays as it is, and other files keep convertResponseCode, getErrorCode and toResultCode. Merging those is a separate question, and folding it in would make behaviour changes harder to spot.

The one case that needs care is the error path. createErrorResponse writes the field and handleResponse reads it, so both have to switch together. If only one moved, a synthetic error response would parse from an unset field, and the error code, including the -5 recovery trigger, would be lost. The same pairing matters in MGTaskManager, where the "100" response for an empty user ID goes to the auth listener. The callers in other files are being updated alongside this one. I still need to search the rest of the project for any leftover connect, sendRequest, requestGet, requestHttp, .code, .status or .responseCode uses.

A test should pin down three things. First, an error response built by createErrorResponse with a given code still reaches handleResponse with the same parsed result. Second, a response whose result code parses to -5 still takes the re-authentication branch. Third, each of the four lookups still issues a GET with MG auth and the same query string as before.